The border-drawing code in the image radio button list widget stores the frame's right and bottom edge coordinates in variables called `width` and `height`. That misleads anyone reading the render method. The names should match what the values actually are, and drawing must not change.

In the render override, `startX` and `startY` come from the button grid's position minus padding. The next two values are computed as `startX` plus the grid width plus padding, less 5, and `startY` plus the grid height plus padding, less 3. Those are absolute edge coordinates, not sizes. Even so, they are named `width` and `height` and passed as the far end of the horizontal and vertical line calls. The code works, but the names invite someone to "fix" it by dropping the `startX`/`startY` term, which would break the frame.

I'm renaming them to `endX` and `endY` and leaving the arithmetic and offsets alone. The base `RadioButtonListWidget.render` has the same misnaming, so I'll rename it there too for consistency. This is a pure rename, so rendering output should be identical. A visual check that the frame still lines up with the grid is enough.